This handler class still depends on the Kotlin standard library: it implements Kotlin's one-argument function interface and builds lists through Kotlin's collection helpers. The project should compile and run without the Kotlin runtime on the classpath, using its own handler interface and list utilities, so that these handlers work with the rest of the code's handler types and its behaviour stays exactly the same.

Right now ActionHandler declares that it implements kotlin.jvm.functions.Function1 and imports kotlin.Unit, CollectionsKt and EmptyList. Its branches already dispatch on kind and are called through handle. Even the branch that rebuilds a TextRangeState casts TextKind.saver.restore to Function1 and then calls handle on it, which does not match Function1's invoke, so the class is inconsistent with the handler type used elsewhere. The other handler classes, such as CellReplacingTransform, TaggedFunction and SwitchLambda, are moving to the project's KeyHandler interface in the same way. ActionHandler has to follow so that anything it stores or passes along has the same type.

I switch the implemented interface to KeyHandler and change the restore cast to KeyHandler. I replace CollectionsKt.listOf with Lists.listOf for the one-range and two-range results and drop the Kotlin imports. Unit.INSTANCE is still used in sibling classes after their kotlin.Unit import goes, so Unit probably resolves inside the package. I still need to check that here and check whatever `unit` refers to. I prefer the project's existing helpers to writing Arrays.asList inline, because CellReplacingTransform already relies on Lists. One edge case: saver.restore must really be a KeyHandler at runtime, or the cast throws ClassCastException. Tests should cover the annotated-range branch, with the range order preserved whether a style exists or the default style is used. They should also cover restoring a TextRangeState from a four-element list.